TipDialog no longer compiles after shared pieces it depends on were reworked. The image view in its layout binding has a new name, and the helper that shows custom popups is now called on the context. TipDialog needs to follow both so it builds and behaves as before.

TipDialog loads picUrl into the layout's image view with a placeholder and makes a click on that image call n() and then onClick. It reaches the image through binding.ivImage. showPopup calls showCustomPopup(mContext, this) as a free function that takes the context as its first argument. The view in the layout is probably being renamed so its binding property becomes image. The popup helper is probably turning into an extension function on the context type. Either way, both current references break the build.

The fix is mechanical. I point the load call and the click listener at binding.image, and I call mContext.showCustomPopup(this). Keeping the old free-function form through an extra wrapper would only keep two ways of doing the same thing alive. The placeholder, the close callback and the click order stay as they are. Other callers of showCustomPopup, and other layouts that share the renamed id, probably need the same update, which still needs a check. A test should confirm the dialog shows and that tapping the image still calls onClick.